Several screens, including the day-topic list, save the cropped photo before opening the record screen by calling a helper whose name, android.support.v4.c.a.a, says nothing about what it does. It should be a clearly named app utility, so anyone reading the photo-to-record flow can see the bitmap is written to the temp path. Behaviour should not change.

In this activity's onActivityResult, two branches take the Bitmap from the crop result's "data" extra and pass it, with tempImagePath, to android.support.v4.c.a.a. They then put that path in the "image_path" extra and start RecordActivity for a result. The call only makes sense if you already know it writes the bitmap to a file, and its package makes it look like part of the support library rather than our own code. I want one app-owned method whose name says it saves a bitmap to a path. It belongs in com.welnetix.CommonUtils, which this file does not yet import, next to our other shared helpers. Wrapping the call in a local private method here would fix only one screen.

The same call appears in the other screens that run this crop-and-record flow, such as MainActivity, LastedFeedsActivity and HotFeedsActivity. All of them need to switch in the same pass, so the unclear helper has no remaining callers. The new method must write the file exactly where RecordActivity expects to read it. A check should confirm that after either crop branch a readable image exists at tempImagePath before RecordActivity opens. How the helper copes with a missing "data" extra still needs a look, and it should behave the same as the current call.